Two bugs in the search results list. First, when a search uses several keywords, highlighting can corrupt the result text. If one keyword matches part of the highlight markup that an earlier keyword inserted (for example "font"), that markup gets rewritten and the displayed text breaks. Highlighting should only ever mark matches in the real article text. Second, an article with no author shows the avatar and name left over from whatever item that recycled row held before. It should show the default avatar and an empty name. Both bugs make results look wrong or misleading.

The highlight helper takes the original string and a list of keywords. For each keyword in list order it runs replaceAll with the quoted keyword, wrapping each match in a font tag with color #ED5634. Every pass works on the output of the previous pass, not on the original text. So any later keyword that appears inside the inserted tag gets matched inside the markup. Obvious cases are "font", "color" or "ED5634", or any substring of them. The comment above the loop already states this.

Replacing keywords one at a time over the growing string can hit the new tags. I want every keyword matched against the original text only, in one pass. I can join the quoted keywords with '|' into one alternation, compile it, and walk it with find, appendReplacement and appendTail. Each match is wrapped using matcher.group(), which is the exact text matched. Escaping inserted tags, or filtering out keywords that overlap the markup, would be more fragile than this. The alternation gives a clear tie rule: at any position the first listed keyword that matches wins, and matching continues after the end of that match. Overlapping keywords therefore no longer nest tags. When one keyword is a prefix of a later one, the earlier one is chosen even if it is shorter. That follows list order, and I'll note it in the comment.

Edge cases for the new path. The null and empty list guard stays in place ahead of it. Pattern.quote keeps regex metacharacters literal, and Matcher.quoteReplacement keeps '$' and '\' in the matched text from being read as group references. An empty keyword in the list is a concern: it would make the alternation match the empty string, possibly at every position. That probably needs a look at the callers, since the old code had the same exposure through replaceAll. I use StringBuffer because appendReplacement takes one on the Android API levels the project probably targets.

The second bug is in the view holders. Four layouts each bind the author with the same block. If the article's getAuthor is non-null, they load the avatar through ImageLoader with R.drawable.ico_avatar as fallback and set the name. There is no else branch, so a recycled holder keeps the previous item's avatar and name. The existing comment admits this. The fix is an else branch in all four places. It sets R.drawable.ico_avatar on mAvatarView directly and clears mAuthor with an empty string.

One open question is whether a pending ImageLoader request from the earlier binding could still land on the view after the reset. That depends on the loader cancelling requests per view, which I should check. Otherwise the four blocks stay the same, and I'm keeping the repetition local rather than pulling out a shared helper.

For tests on the highlighter, the key case is the keywords "a" and "font" on text with no "font". The output must hold exactly one well-formed tag around each "a". Also cover a keyword containing regex characters, a matched text containing '$', and overlapping keywords where the earlier one wins. For the adapter, bind a row with an author, then rebind the same holder with an author-less article. The avatar should be the default and the name empty.